The friend command and inventory listener carry small redundancies. An OfflinePlayer variable is seeded with a pointless Bukkit.getPlayer("") lookup before the loop, a String.valueOf wraps a plain literal, and setGlassToNull runs twice. The goal is cleaner code with the menus behaving exactly as they do now.

In the friend list menu, the command declares `OfflinePlayer t = Bukkit.getPlayer("")` before looping over `plugin.getFriends(p)`. Inside the loop it reassigns `t` with `Bukkit.getOfflinePlayer(uuid)`. That first lookup by an empty name does no work, and its result is overwritten on each pass. I'll declare `t` inside the loop where it is assigned, which scopes it correctly. I don't want to keep a null initializer, because nothing reads `t` outside the loop. The open-requests listing in the inventory listener has the same pattern, so it gets the same treatment there.

Elsewhere the changes are trivial. `new TextComponent(String.valueOf("§5Klicke"))` becomes a plain literal argument. The listener calls `plugin.setGlassToNull(inv)` twice in a row, so one call goes, assuming it is idempotent, which is worth confirming. The listener also has a doubled pair of parentheses around the `equalsIgnoreCase` check that can go. Nothing about behaviour should change. A quick manual check is to open the friend list, the open requests menu and the per-friend menu, and confirm the heads, filler panes and accept/decline message still appear as before.